Sorting the label releases list by Artist, Format, CatNo or Year gives the wrong order. Each option sorts by some unrelated item field, and the default falls back to that same wrong key as CatNo. Users who pick a sort column expect the releases ordered by that column, ascending or descending as chosen.

Right now the sort switch in LabelReleasesAdapter maps each column to a comparator that has nothing to do with it. "Artist" uses timeStampAsc/Desc, "Format" uses thumbUrlAsc/Desc, "CatNo" and the default use resourceUrlAsc/Desc, and "Year" uses countAsc/Desc. Only "Title" via nameAsc/nameDesc lines up with its column. These comparators look like generic list-item ones reused here, so the chosen column and the actual order disagree.

I'm reshaping ListItemComparators around label release fields: artistAsc/Desc, catNoAsc/Desc, formatAsc/Desc and yearAsc/Desc, and nameAsc/nameDesc pointing at title comparators. Then I point each case at the matching pair. The default keeps its role as the CatNo fallback, now sorting by catalogue number for real. Since the old constants go away, anything else that uses timeStamp, thumbUrl, resourceUrl or count probably has to be moved over, so I still need to search for callers. The new comparator classes need writing too, and how they treat missing or non-numeric years or empty fields needs care. A test should sort a small list by each column in both orders and check the result matches that field.